The activities set up their views in onCreate with an explicit cast on every findViewById result, such as (TextView), (ProgressBar) or (VerticalStepperItemView). The casts repeat the field's type, clutter the code and draw IDE/lint warnings about redundant casts. The slideshow generator screen, like the other activities, should look up its views without these casts, with no change in behaviour.

In onCreate the slideshow generator activity fetches its title, value and message TextViews, the ProgressBar, the progress ImageView, two local stepper message TextViews and the two VerticalStepperItemView entries of stepperItems. Each call is wrapped in a cast to the target's type. findViewById is generic, so the type can be inferred from the assignment target: a declared field, a typed local, or an element of stepperItems, which is probably declared as a VerticalStepperItemView array. That makes each cast redundant. Removing them changes neither the generated behaviour nor the failure mode. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null.

I'm applying the same cleanup across the other activities, such as ImageCompressActivity, ImageConverterActivity and the slideshow home and result screens, so the style stays consistent. Where a result is used directly without being assigned, as with setVisibility on the banner layout, a bare View is enough and the cast goes too. Lookups on an inflated dialog view are handled the same way. The rest of onCreate, including the Build.VERSION check before setStatusBarColor, stays as it is. No new test is needed. A smoke test that launches the activity and finds each view non-null, with the right type, is enough to catch a layout/id mismatch.